The avatar test in the account tests fakes the media store by handing the content resolver a hand-written cursor from Robolectric's fakes package. That cursor supports only the three calls the test expected, and it depends on a Robolectric helper we would rather not lean on. It breaks as soon as the app or the framework touches the cursor any other way. I want the album pick to be answered the way a device answers it: a query to the media authority that returns a real cursor with the picture's file path. The album and camera avatar flows should keep passing unchanged.

Today the album helper saves an 800×600 JPEG to the given file. It then registers a cursor for the fixed uri "content://media/external/images/media/7" through shadowOf(contentResolver).setCursor. That cursor is an anonymous BaseCursor that overrides only getColumnIndexOrThrow, moveToFirst and getString. getColumnIndexOrThrow asserts that the column asked for is MediaStore.Images.Media.DATA and returns 0. moveToFirst always returns true. getString returns the file path. Any other call on it, such as close, getCount or getColumnIndex, falls through to BaseCursor, which probably rejects it. So the test only works if the path lookup in the activity uses exactly that narrow sequence.

That coupling is the real problem. The test should not care how the app reads the cursor, only that the media store answers the path. I also want to stop depending on ShadowContentResolver.setCursor and the fakes package, since both tie the test to Robolectric internals. Extending BaseCursor with more overrides would only chase whichever calls the app happens to make today.

My plan is a small ContentProvider nested in the test class, Album, registered with Robolectric.setupContentProvider under the "media" authority. Its query builds a MatrixCursor from the projection the caller passes and adds a single row holding a static path. A MatrixCursor is a complete cursor, so close, moveToFirst, getColumnIndexOrThrow and the rest all behave as they would on a device. The remaining provider methods are trivial: onCreate returns true, getType returns "image/jpeg", and insert, delete and update do nothing. The class has to be public static so Robolectric can instantiate it. The helper becomes photo(File). It writes the JPEG, stores the file's path in Album.path, and returns the same media uri. The test calls setupContentProvider once at its start, before the album result arrives. Both call sites in that test switch to photo.

There are edge cases to keep in mind. The provider ignores the uri and the selection, so any media query gets the last path. That is fine for this single-picture test. Album.path is static and carries over between tests, but only this test registers the provider and each use sets the path first. The row holds one value, so it only fits a projection with exactly one column, presumably DATA. A null or longer projection would fail inside MatrixCursor, and I should check the activity's query before relying on that. I also lose the explicit assertion that DATA is the column asked for. It now holds only indirectly: if the app asked for a different column, getColumnIndexOrThrow would fail inside MatrixCursor.

On the camera path the helper is still called after reading EXTRA_OUTPUT. That writes the photo where the camera would have put it, and the crop intent is expected to carry out.getPath(). Setting Album.path there is harmless whether or not that path consults the media store. Unused imports have to go: BaseCursor goes, and ContentProvider, ContentValues, Cursor and MatrixCursor come in. shadowOf is still used elsewhere.

The test should still pin down the behaviour. After an album pick the crop intent's "PATH" extra equals the photo's path, and after a camera capture it equals the output uri's path. The cropped avatar should then be uploaded and shown exactly as before. That proves the path comes back through a real content query, not a hand-shaped cursor.